Some of our Hilt fragments that should sit on top of `RootFragment` declare their base class in different ways. `SafetyParamsFragment` extends its generated Hilt class but never says what that class should extend. Every entry-point fragment should state its base explicitly, so code generation and injection work reliably and the same way everywhere.

`SafetyParamsFragment` already extends `Hilt_SafetyParamsFragment`, but its `@AndroidEntryPoint` annotation has no value. Hilt therefore has no declared base to build the generated class on, and the only superclass it can read is the generated class itself. Several sibling fragments, such as `MapFragment`, `ControlTypeFragment` and `TeamsFragment`, still extend `RootFragment()` directly and depend on the short annotation form. Others, such as `SystemStatusFragment` and `ForgotPasswordFragment`, have the same missing value as this one. I am standardising on the explicit form, `@AndroidEntryPoint(RootFragment::class)` with the class extending `Hilt_X`. Going back to extending `RootFragment()` everywhere would be the other obvious route, but then generation would still depend on the bytecode rewrite instead of on the declaration.

For this file, that means importing `RootFragment` and naming it in the annotation. The same edit goes across the sibling fragments. I still need to confirm that `RootFragment` really is the intended parent for this safety screen. I also need to check that internal classes and fragments implementing extra interfaces still generate correctly. A test should pin down three things: the project builds, the generated class extends `RootFragment`, and injected members are populated once the fragment attaches.